The language switch on the patient auth screen still runs on the old language view model and its dialog. Other parts of the app now use the newer language-switching view model and the language selection sheet. Because of this, the auth screen's picker behaves and looks different from the rest of the app, and it labels the current language through a separate helper. The auth screen should use the same language-switching flow and the same selection sheet as the rest of the app. Its button should show the current locale's label in the same form used elsewhere.

Right now `PatientAuthFragment` imports `language.AccountViewModel`. It opens `LanguageDialogFragment.newInstance(viewModel, activity)` from `btnLanguageSwitch`. It watches `LanguageState.Hidden` and `LanguageState.Available`, and it sets the button text with `displayName(state.language)`. The newer `am0.LanguageSwitchViewModel` exposes `State.Hidden` and `State.Visible` with a `currentLocale`. I want the fragment on that model and on the newer sheet. I'll use import aliases so the fragment body can keep the names `AccountViewModel` and `LanguageDialogFragment`. That keeps the edit small, but the alias names will now be misleading. The open call changes to the sheet's `create` factory with the same two arguments. The button label comes from the `subtitle` extension on the locale. I assume it gives the same human-readable name the settings screen shows, but I should confirm that.

The `viewModel` field's declared type and how it is provided probably also need a look. The alias only fixes the type if the field's declaration uses the name `AccountViewModel`. `PatientAuthActivity` must also meet whatever callback contract `create` expects. The `when` must stay exhaustive over the new sealed `State`. The hidden branch keeps `isInvisible` so the overlap check against `btnLanguageSwitch.top` still works. A test should check three things: the button goes invisible, not gone, for `Hidden`; for `Visible` it shows the current locale's subtitle; and tapping it opens the sheet.